When a voice recording stops, the listener is told the recording's length and file path synchronously, inside stopRecorder. Callers that update their own state right after calling stopRecorder therefore see stale state inside the callback. The result should reach the listener only after stopRecorder has returned.

Today stopRecorder removes the mic-status callback and clears isRecording. It takes the listener and nulls mListener, then computes the duration from mStartTime. It calls mRecorder.stop() and release(), and then calls listener.onSuccess(duration, path) directly. Because of that direct call, onSuccess runs while the caller is still inside stopRecorder. Any flag the caller sets after stopRecorder returns is not yet set when onSuccess reads it.

I will post the notification to mHandler, which the class already uses for mUpdateMicStatus. The runnable must not read fields, because release() and later recordings can change them. So I capture the listener, duration and path in final locals before posting. Rewriting callers to set their flags before stopping would fix only the callers I know about. The catch path for a failed stop() stays synchronous and is unchanged.

A test should call stopRecorder, set a caller flag, idle the looper, and then check that onSuccess saw the flag and got the right path.